The bind-phone screen has small readability problems. Both phone checks cast the phone value to a nullable String, and the cast appears to add nothing. The login-result handling compares against a bare 200 where the project has a shared name for a successful response. These should be tidied so the screen reads like the rest of the codebase, with no change in behaviour.

Today the confirm button and the get-code button each read `viewModel.phone.get()`, cast it with `as String?`, fall back to an empty string and toast "手机号不能为空" if the result is blank. The phone field is probably already typed as a nullable String, so the cast only adds noise and would hide a real type change later. Dropping it keeps the same null-to-empty fallback and the same blank check. I should confirm the field's type still needs a look so the compiler does not infer something wider. The order of the checks and the single toast per click must stay as they are.

In the login result observer, the `when` on `process.resultCode` uses a literal 200 to mean success. I'll switch that branch to `MBResponse.SUCCESS` from the network package and import it. Before relying on it, I need to check that the constant is exactly 200, or success stops calling `proceedLogin()`. Code 10006 stays a literal, since I'm not aware of a named constant for it and won't invent one here. The branches otherwise behave the same: success still falls through to the toast, and 10006 still shows the dialog and returns early. A test should pin this down: a 200 result calls `proceedLogin()` and still shows the toast, 10006 shows only the dialog, and a blank or null phone shows the empty-phone toast on both buttons.